The route editor screen still goes through the old, inconsistently named helpers for colors, borders and field styling. The note field's colors are typed under a text-style name, and the save button's colors come from a private defaults object instead of the standard Material 3 button colors. Other settings and edit screens are moving to one shared set of helpers and the real Compose types, so this screen should do the same. The look and the enabled rules of the chips, note field and buttons must not change. The goal is for the screen to read and type-check like its neighbours.

Right now the route editor content builds its port filter chips with a selected background made by `ColorValue.withAlpha(0.25F, accent)`. It styles the note field with a value typed as `TextStyleData` and produced by `AlignmentDefaults.outlinedFieldColors`. It draws the undo and secondary outlined buttons with `BorderBuilder.stroke(1.0F, textMuted)`, and it colors the save text button through `ButtonColorDefaults.textButtonColors`, after first reading `ButtonColorDefaults.INSTANCE` into a local. None of these names say what they actually return. A field-color object called a text style is the worst of them, because anyone reading the note field code would expect typography, not colors.

The other screens in the same package are being moved to one vocabulary. They use `MaterialColors.withAlpha` for alpha tints, `OutlinedTextFieldRenderer.colors` returning a real `TextFieldColors`, `BorderBuilder.border` for strokes, and material3 `ButtonDefaults.buttonColors` returning `ButtonColors`. The router edit form already used `BorderBuilder.border` before this work, so that helper exists. If this file keeps the old names, the project keeps two parallel sets of helpers for the same job. I want this screen on the shared set so the old entry points can eventually go away.

I'm swapping each call for its counterpart and leaving everything else alone. The arguments stay exactly as they are: the palette colors, the 0.25 alpha, the 1.0 dp stroke width, the `0L` placeholders and the trailing `composer` with its masks (3452, 2147477452, 12). The enabled logic also stays as it is. Undo needs waypoints and no save in progress. The secondary button needs a start point, no work and no save. Save needs a link and no save. I could add adapters so the old names forward to the new ones, but that keeps the confusing names alive, which is the thing I'm trying to remove. I need to import `TextFieldColors` so the note field variable gets the proper type.

The points that need care are the signatures. The replacement helpers have to take the same argument order and count, otherwise the masks no longer line up with the parameters and defaults get applied to the wrong slots. That holds for the eight-color field helper and for the two-color button helper in particular. I still need to check each target's parameter list rather than assume it. The save button is a text button, yet it will now get `buttonColors`, the filled-button defaults, with primary and onPrimary. That should give the same container and content colors as before, but I'll confirm the visual result. The local `buttonColorsProvider` is assigned and never read, before and after. I'll retype it to the material3 `ButtonDefaults` type rather than widen the scope by deleting it.

Beyond this file, the other screens need the same swap. That includes the router edit form, the WhatsApp/Telegram settings body, whose constructor now takes `TextFieldColors`, and the delete-confirmation screen. Anything that passes field colors across a constructor boundary has to agree on the type. Once nothing calls `ColorValue.withAlpha`, `AlignmentDefaults.outlinedFieldColors`, `BorderBuilder.stroke` or `ButtonColorDefaults.textButtonColors`, they can probably be retired, but I'll search for remaining callers first.

For tests, the build must succeed, since the type change is the main risk. A UI test should check that selected chips still show the accent at 25% alpha over the surface. The note field should keep its focused and unfocused colors, and both outlined buttons should keep a 1 dp muted border. The save button should still render primary on onPrimary. The enabled states should follow the same waypoint, start-point, link, working and saving conditions as today.